The app keeps its event bus, ads settings, ad manager and list of enabled in-app items in static fields, so they outlive the Application object. On a device that is harmless because each process starts clean, but under Robolectric many tests share one process and each gets a new Application, so one test sees the bus, ad manager and in-app items left behind by another. Each new Application should start with its own fresh copies of this state, so tests run independently and in any order, while callers keep using the same static getters.

Today the application class holds sBus, sAdControl, sAdManager and sIapItems as static fields. onCreate assigns sInstance and builds a new Bus. The others are filled lazily or by fetches: getAdControl makes an empty AdControl if none exists, initAdManger builds an AdManager only when sAdManager is null, and fetchIapItems replaces sIapItems first from the pinned data and then from the network result. Because the null checks are on statics, the first Application in a process decides what every later one gets.

That is the problem under Robolectric. Each test constructs a fresh Application and calls onCreate, but the process, and therefore the statics, carry over. The AdManager made in an earlier test keeps the earlier Application as its context and is never rebuilt, since initAdManger sees it as non-null. The ads settings and in-app items from an earlier test leak into the next, and the outcome depends on test order. The bus is recreated in onCreate, so it is less exposed, but it belongs to the same lifetime and should follow the same rule.

I could clear these fields in a test-only application subclass, the way other process-wide state must be cleared there: Parse, the image loader, sManuallySet, isMobile and AdManager's prevAdTime and swipeCount. But these four pieces are owned by the application itself and their natural lifetime is the Application instance. Making them instance fields, mBus, mAdControl, mAdManager and mIapItems, ties them to that lifetime for free, and leaves less for a test subclass to remember. Keeping the public static getters and having them read through sInstance means no caller has to change. mBus and mIapItems get field initializers, so a new Bus and an empty list exist as soon as the object is constructed; the Bus no longer needs creating in onCreate.

Edge cases: every getter now dereferences sInstance, so calling one before onCreate assigns it would throw rather than return null or a stale value. Before, getBus at that point would have returned null, so this mostly just makes the failure louder; I still need a look at whether anything touches these before onCreate. The callbacks in fetchIapItems write sInstance.mIapItems when they complete; if a new Application has taken over by then, the late result lands on the new instance, which is probably acceptable. updateAdControl and initAdManger keep the same logic, only reading and writing the current instance, and initAdManger still passes sInstance as the AdManager's context, now always the live one.

A test should pin down isolation: run the start flow in two tests in the same process and check that each gets a working main screen with its tabs and images, that the AdManager belongs to the current application, and that settings like an expired-version preference in one test do not alter what another sees.